When the phone is held in landscape, or landscape is picked in the watermark-direction settings, the floating watermark does not turn with it. Photos taken that way also get the watermark at the wrong angle, so it does not read upright. The preview and the saved photo should both show the watermark upright and matching for each landscape direction.

Right now OrientationMode maps LANDSCAPE to 90 and REVERSE_LANDSCAPE to 270. LANDSCAPE is the phone turned counter-clockwise. In that pose the watermark view's own 90° turn already reads upright, and a watermarked shot keeps the preview's frame only if the capture turn is 270 (EXIF plus 270 plus 90). So the two values are swapped. REVERSE_LANDSCAPE is turned clockwise, which adds the preview's 180° turn, so it needs 90. I'm swapping the numbers instead of adding compensation in the capture path. isLandscape tests captureRotationDegrees % 180, which still holds after the swap, so turnWatermark and other callers keep working. The doc comment should record why each mode gets its value.

Other pieces have to come with this. CameraFragment has to turn overlay watermarks when the orientation changes, after their first layout. WatermarkView needs its size pinned in landscape. A template swap must reset orientation first. The settings test should expect 270 for LANDSCAPE and check that the watermark's pixels in the photo lie inside the rotated preview box, wider than tall.